The config test deletes the mod's config file before each test but leaves it on disk afterwards. Other tests in the same JVM boot the mod and read that same file, so a leftover from a config test can change their results. Every test should start and end without a stray config file.

Right now RPConfigTest has a @BeforeEach method, removeFile, that calls Files.deleteIfExists on the config file. That keeps the config tests independent of each other. But the last test to write the file leaves it behind. New test classes, such as ReimaginingPotatoesTest and the datagen and creative tab tests, call Launcher.boot() in the same JVM. Booting the mod probably loads that config, so whatever RPConfigTest wrote could leak into those classes, depending on the order they run in.

I'll add an @AfterEach method that does the same deleteIfExists, with a comment explaining why. I'll keep the @BeforeEach as well, so a file left by some earlier run is still cleared. Reusing the exact deletion keeps this symmetric and simple. A class-level @AfterAll would work too, but per-test cleanup costs nothing and it also covers a test that fails halfway. This only needs the AfterEach import. What matters to check is that the file is gone after any config test, pass or fail.